The update-community presenter still types its success callback with an unclear type, `g_2`, from an unclear package, `f.a.a.c`. It should use RxJava 3's standard `Consumer`, matching the other presenters, so the code reads clearly and builds against the real library types.

`ServiceCommunityEditPresenter` writes the new location into the cached `addressInfo` right away. It then subscribes to `repository.updateServiceCommunityInfo(map)` through `flowAbleCompose`. The success handler is a lambda typed as `g_2<Boolean>` and imported from `f.a.a.c`. Its only job is to call `view.onUpdateCommunity()`. The error path goes to `SimpleErrorConsumer(view)`. The `g_2` name says nothing about what the type is. Since it is passed as the success argument to `subscribe`, it probably acts as a consumer. I am moving every presenter onto `io.reactivex.rxjava3.functions.Consumer`, so this one should match.

I will change the import and the declared type and leave the lambda body alone. Keeping the lambda is better than rewriting it as an anonymous class, which some other presenters use. The optimistic cache write stays where it is. I still need to check whether `flowAbleCompose` returns an RxJava 3 `Flowable`, since its `subscribe` has to accept this `Consumer`. I also need to check that `SimpleErrorConsumer` is a `Consumer<Throwable>`. A build of the module is the real test. After that, confirm that a successful update still calls `onUpdateCommunity` and a failure still reaches `SimpleErrorConsumer`.